The live wallpaper's animation always cycles through exactly eight frames, because the wrap point is hardcoded. The frame set now holds more pictures, up to about a hundred. The animation should loop over every frame that is supplied, whatever their number.

Right now drawAnim draws the current frame centered on the canvas. It then increments picIdx and resets it to 0 when it reaches 8. The comment on picIdx also says it stays in 0..7. That was fine while the frame array had eight entries. With a bigger array, every frame past index 7 is never shown. If the array ever had fewer than eight entries, the index would run past the end. Tying the wrap to pics.length fixes both cases and follows the array's real size, so it won't drift again the way a new magic number like 100 could.

I'll also update the comment on picIdx to describe the new range. It says 0..99 because the array is expected to hold up to a hundred frames. Other uses of picIdx, and anything else that assumes eight frames, probably still need a look. A test should step through drawAnim for the full array length and check that the index goes back to 0 only after the last frame.